AdActivity is hard to read and maintain. The enum lookups pass the class explicitly for no reason. Local variables carry cryptic names like B, C, W, sld and newGD. The alert path copies fields into throwaway final locals. Several listener branches in onCreate, onStart, finish and the dialog click handlers assign locals that are never used and look like notifications that are never sent. The SDK check compares against a bare 7. Please clean this up so the class says what it does, with no change in behaviour for interstitial or alert ads.

Right now AdActivity resolves its ad type with AdType.valueOf(AdType.class, ...) in two places: once from the intent extras and once from savedInstanceState. That two-argument form is the generic Enum lookup reached through the subclass. It works, but it is noise next to the enum's own single-argument valueOf, which takes the same string and gives the same result. Both versions throw IllegalArgumentException on an unknown name and NullPointerException on a null one. So switching to AdType.valueOf(string) does not change how a missing "com.talsavia.adType" extra behaves.

The interstitial background builds a radial GradientDrawable from two colors called B and C, kept in gcolors and newGD. The close button uses sld for its StateListDrawable and W for its 50dp size. I'll rename these to describe their roles. B is argb 200 and becomes centerColor. C is argb 64 and becomes edgeColor. The array becomes gradientColors, the drawable becomes gradient, the state list becomes closeStates and the size becomes buttonSize. The values, the TL_BR orientation, the radius taken from metrics.heightPixels and the 0.5f center all stay exactly as they are. It is a pure rename.

In the alert branch, alertTitle, alertCallToAction, alertDeclineMessage, clickUrl and alertAd are copied into final locals before being handed to the builder and listener constructors. That copying looks like a leftover from anonymous inner classes needing effectively-final captures. Here the values go straight into the constructors of CallToActionListener and DeclineListener, which are named classes. So the fields can be passed directly. The one copy I keep is alertListener, because it is a cast of listener to AlertAd.AlertAdListener and the catch block still uses it. Reading the fields directly at those points gives the same values, since nothing in between reassigns them.

The bigger smell is the dead listener blocks. After the alert branch in onCreate, in onStart, twice around super.finish(), in DeclineListener.onClick and in CallToActionListener.onClick, there are checks like listener instanceof InterstitialListener or alertListener != null. Each one only assigns listener and ad references to locals and then drops them. None of them calls anything. They look like hooks where dismiss, start, decline or click callbacks were meant to fire, but as written they have no effect. I'm deleting them rather than wiring up callbacks. Adding real notifications would change behaviour and needs its own design decision about the listener interfaces, which still needs a look. onStart becomes just super.onStart(), and finish() becomes just super.finish(). I'll keep both overrides for now so the class shape doesn't move. The InterstitialListener and Interstitial imports may become unused and should be checked, though interstitialAd is probably still referenced elsewhere.

Finally, the SDK guard around setLoadWithOverviewMode compares against the literal 7. Build.VERSION_CODES.ECLAIR_MR1 is API 7, so the named constant keeps the same threshold and makes it clear why the check exists.

Since nothing observable should change, tests should pin down that behaviour. Starting the activity with adType "INTERSTITIAL" should still set a GradientDrawable window background. With showClose set, there should still be an ImageButton sized 50dp times density. Recreation from a saved state should restore the same AdType. For "ALERT", the dialog should show the configured title and button labels, and tapping decline should finish the activity. A quick check that an invalid type string still fails the same way would guard the valueOf change.